On the home tab, reaching the bottom of the scroll view can start several "load next page" requests at once, because every scroll event at the bottom triggers another fetch while the first is still running. The scroll listener also stays attached after the fragment's view is destroyed. Separately, when the user's flyouts come back empty, the bubble switches back to the "add" look, but the old flyout list is kept, so the screen and the data disagree. Each bottom-of-scroll event should start at most one load, the listener should not outlive the view, and an empty result should leave no stale flyouts.

Right now a runnable posted with a 1000 ms delay attaches an anonymous OnScrollChangedListener to nsMainLayout's ViewTreeObserver. It calls fetchPostFromServer whenever diff == 0, NO_LOAD is true and mVisible is true. Nothing in the listener changes NO_LOAD. onScrollChanged keeps firing while the user drags or flings at the bottom, so the condition stays true and the same page is requested several times. I'll set NO_LOAD to false just before calling fetchPostFromServer so later events at the bottom are ignored until a response comes back. That assumes the fetch path sets NO_LOAD back to true when more posts exist. I still need to confirm this in fetchPostFromServer's success and error handling. If the error path doesn't restore it, paging would stop for good after one failed request.

The listener is anonymous, so it can't be removed and keeps a reference to the fragment after its view is gone. I'll store it in a scrollChangedListener field and remove it in a new onDestroyView override. That override runs before super, checks the field and nsMainLayout for null, and calls removeOnScrollChangedListener only while observer.isAlive(), since a dead observer throws. Then it clears the field. One thing still needs a look: the delayed runnable can run after onDestroyView and re-register the listener. The removal only covers a listener that was attached before teardown.

In the MyFlyoutsResponse handler, a non-empty result fills myFlyoutDataList and switches the bubble to the grey, no-add style. An empty result only restores ivAdd, the ocean_blue text and circle_background, and leaves the list unchanged. That mismatch is the bug. Clearing myFlyoutDataList in the empty branch makes the data match the add look. The explanatory comment needs to be rewritten, because it currently describes the old keep-the-list behaviour. An unsuccessful response still leaves everything untouched.

Tests should pin down three things. First, several scroll-changed events at the bottom produce exactly one fetch. Second, an empty flyouts response after a non-empty one leaves the list empty and the add icon visible. Third, after onDestroyView the listener is no longer registered on the observer.